While a recording runs, the ongoing notification shows only the file name and the elapsed time. Tapping it opens the main screen, but there is no way to pause or stop the recording from the notification itself. Users who have left the app have to reopen it and find the controls. The notification should offer Pause and Stop buttons that act on the running recording the same way the in-app controls do. Stop should still save the recording to the records folder as a .wav file. This also has to keep building against the renamed recorder type and the current records-location API.

Right now `buildNotification` sets the recorder's filename as the title and "Recording: " plus the formatted elapsed seconds as the text. Its only interaction is a content intent that opens MainActivity in a fresh task. There are no action buttons, so pausing or stopping means going back into the activity. The service's `recorder` property is typed as `Recorder`, built lazily from `RecordingConfigProvider`. The stop path rebuilds the saved file through a static-style `RecordsLocation.getRecordsFolder(this)`. Both of those have to follow the renamed `AudioRecorder` type and the `RecordsLocation.instance` accessor, or this file won't compile.

For the buttons I'll use a small helper that wraps a MainActivity intent carrying `actionPause` or `actionStop`. It uses the same NEW_TASK | CLEAR_TASK flags as the content intent and FLAG_UPDATE_CURRENT. Then I add two `addAction` entries labelled "Pause" and "Stop". I could instead target the service with `PendingIntent.getService` and handle the actions in `onStartCommand`. But MainActivity holds the UI state and the `RecorderListener` wiring, so letting it handle the action once it is bound again keeps one code path for pause and stop. Both pending intents share request code 0. That should be fine because their actions differ, so the system treats them as distinct intents. The icon id is 0, which is probably acceptable for text-only actions on the versions we target.

Still to check: MainActivity must actually read `actionPause` and `actionStop` from its launch intent and act after `serviceConnection` connects. Otherwise the buttons only reopen the screen. I also want to confirm where those constants are defined. A test should check that the built notification carries exactly two actions, labelled Pause and Stop. Each should launch MainActivity with the matching action and the task-clearing flags. Stop should still tell listeners about `<filename>.wav` in the records folder.